The group-buy member adapter (GroupPeopleAdapter) still imports the old toast observer from app.core.base.net.rx and the library's BaseViewHolder. Other screens already use the project's own observer and view holder. Bring this adapter onto the same types so it builds against the current modules and behaves like the rest of the app when saving an address.

GroupPeopleAdapter saves an address through serviceApi.saveAddress and subscribes with an anonymous ToastObserver from app.core.base.net.rx.observer. Its onNext treats only code 200 as success and shows the server message otherwise. It also imports BaseViewHolder from com.chad.library.adapter.base. Sibling code is moving away from these types. CustomerAddressAdapter swaps ApiObserver for app.util.BaseObserver and takes BaseViewHolder from com.pribenix.taipinghuihui.adapter.base. OrderListAdapter already subscribes with app.net.observer.ToastErrorObserver. So the fix here is to point at those same replacements, not to write a local observer.

I'm switching the subscriber to ToastErrorObserver with the same generic type and keeping the onNext body as it is. I still need to check that ToastErrorObserver is open to subclassing from Kotlin with a no-arg constructor, and that its onNext signature accepts the nullable ResponseBean<AddressSingleBean?>. The project BaseViewHolder needs to offer the accessors the convert method uses. Its convert signature must also match BaseQuickAdapter's, since OrderListAdapter had to rename convertItem to convert. A test should confirm that a non-200 response still shows the server message and that a network error goes through the observer's error handling.